Screens leave in inconsistent ways. The change-password screen calls an unclearly named router method, its result callback calls exit(), and the scanner calls sendCancel() directly. Every screen should close through the same router call. The scanner should also accept codes from a hardware scanner as well as the camera.

Right now `onContentReady` in `ChangePasswordFragment` calls `presenter.router.b()`. I can't tell from that name what it does. `BooleanResultCallback` closes the same screen with `router.exit()`, and `ScannerAFragment` already uses `router.sendCancel()`. I'll settle on `sendCancel()`, since the scanner already relies on it. I'll use it in `onContentReady`, in `BooleanResultCallback`, and in `ScanningPresenter.onCodeScanned`, which issues the cancel and then posts the request code and text to the result publisher. The scanner fragment then sends camera results and `ScanReceiver` broadcasts through that one presenter path. I still need to check whether `b()` and `exit()` are called anywhere else.

In the presenter binders, `getUiScope()` becomes the `uiScope` property. This is probably the same getter, so the presenter still comes from the fragment's UI scope. The `ProfileFragment` binder gets the same edit. Tests should check that `onContentReady` and the boolean callback both reach `sendCancel()` on the router. They should also check that `providePresenter` returns the `ChangePasswordPresenter` from the fragment's `uiScope`.